The receipt viewer assigns and dispatches its button and menu actions with bare integer literals: 100 for return, 40 for print, 3010 and 3011 for A4 print and e-mail, 530, 531, 534 and 535 for navigation, and 26, 27, 28, 30 and 44 for the function-key choices in the guide spinners. Nobody can tell what these numbers mean without a comment, and a typo quietly breaks a button. The numbers should get readable names that this view shares with the report, analysis and reporter screens. Behaviour must stay exactly the same.

Right now every KeyButton in the receipt view gets its action through SetFunctionCode with a raw integer, and onClick switches on PressedKey.GetFunctionCode() using the same integers as case labels. The back key uses 100, print uses 40, A4 print uses 3010, e-mail uses 3011, and home, up, down and end use 534, 530, 531 and 535. The three function-key spinners in the guide section also fill their name lists with KeyDB.GetFuncKeyName(26), 27, 28, 30 and 44. Their selection listeners then map the spinner positions 1 to 5 back onto those same numbers and store them in Func_1_Selection, Func_2_Selection and Func_3_Selection. The trailing comments such as "// Print" and "// Home" are the only hint to what each number means.

The need is readability and consistency. The same codes turn up in other views too. The back key is 100 and the e-mail and A4 keys are 3011 and 3010 in the analysis and report screens, and those screens are moving to named constants in the same sweep. A shared definitions class in the main.define package, next to KeyButton and FuncKeyTable, is the obvious home. I will use names that say what the code does: FC_ESC, FC_RECEIPT, FC_A4REPORT, FC_EMAILSEND, FC_HOME, FC_UP, FC_DOWN, FC_END, and for the spinner choices FC_ERRCOR, FC_VOID, FC_VOIDCOR, FC_CANCEL and FC_HOUSEBON. Each name has to carry exactly the old value, because the numbers are probably also the keys KeyDB uses to look up function-key names, and they may be stored or compared elsewhere.

I considered an enum, but the codes are used as Java switch case labels and passed to SetFunctionCode and GetFuncKeyName, which take ints. Switching to an enum would ripple through KeyButton and the key database. Plain static final int constants are compile-time constants, so they work as case labels and leave every signature alone. I am also not going to fold the three copy-pasted spinner blocks into a loop here. That is a separate refactor, and mixing it in would make this change harder to check. I am only replacing literals.

A few edge cases need care. The position-0 entry in each spinner stays at 0, meaning "no link"; that is not a function code, so it keeps its literal. The stray calls to KeyDB.GetFuncKeyName(27) whose result is ignored still become FC_VOID so that no magic number is left behind, though they do nothing. The view IDs such as BackID and PrintID are untouched. The comment above the back key already says onClick switches on the function code and the ID only serves to find the button, so the IDs matter only for finding the button.

Beyond this file, the FuncCode class itself has to exist, with every constant this view and its sibling screens use. ReporterMain, AnalyzeView and ReportView change in step. ReporterMain's comment still talks about "3000–3005 and 100" and may deserve a look later. Any other place that still compares against the bare literals should be checked for consistency, but leftover literals would still work, since the values do not change.

A test should fix each constant to its old value: FC_ESC to 100, FC_RECEIPT to 40, FC_A4REPORT to 3010, FC_EMAILSEND to 3011, FC_UP, FC_DOWN, FC_HOME and FC_END to 530, 531, 534 and 535, and the spinner codes to 26, 27, 28, 30 and 44. Ideally it also checks that spinner positions 1 to 5 still give those selections in that order. A small table-driven unit test is enough.